Robolectric tests that render screens containing CsiGridView can't run properly right now. Under Robolectric's legacy graphics, text measures with zero height, and CsiGridView divides by that height, so the grid misbehaves or fails in tests. Tests need text to report a realistic, nonzero height, as on a device, so the grid can be exercised reliably.

The test support class already walks view trees and collects views, including list adapter rows. But any test that lays out a CsiGridView hits a problem: Robolectric's legacy graphics give text bounds no height, and the grid divides by the text height. So layout either throws or gives nonsense. What tests need is for Paint.getTextBounds to return a believable box. A Robolectric shadow extending ShadowPaint is the least intrusive fix. It lets me override just that one method, with no test-only branches in production code and no separate wrapper around the grid.

The bounds I pick run from -12 up to 4 in height, which is like text sitting on a baseline. Width is 8 per character counted over start to end, so an empty range gives zero width but still a height. The height is the part that matters. The shadow has to be public static with a protected @Implementation method so Robolectric picks it up. Tests that render the grid also have to register it through @Config shadows, which still needs wiring in those tests. A test should check that the grid lays out with a nonzero row height.